The viewer keeps bookmarks for a content but cannot store where the reader last stopped. We want its bookmarks table to hold one current last-reading position per content, replaced on each save, so reopening a book resumes at that spot without disturbing saved bookmarks.

Today BookmarkStore only writes bookmarks proper through saveBookmark, under the viewer's own source tag. A related comment says those are type 1 rows in the "bookmarks" table, and that the last reading position is the type 0 row. Nothing in this class writes that type 0 row. I want a static helper that takes the context, content id, sub-content id and a Bookmark, and leaves exactly one type 0 row. It stores the bookmark's position, and both its update and registration dates are set to now. Like the other methods, it first calls BookmarkDatabase.getInstance to make sure the database is open.

I delete before inserting, rather than updating and falling back to an insert when no row changes. The delete is keyed only on _content_id and type 0, so a row saved under an older sub-content id is removed too. Update-then-insert keyed on the sub-content id would leave stale rows behind. The trade-offs are that the registration date resets on every save and that label and color are not kept. That is acceptable for a position marker.

The call sites still need a look. A test should check three things. After two saves with different positions and sub-content ids, there is one type 0 row for that content. It holds the latest position and sub-content id. Type 1 rows are untouched.